The cricket model classes, Fixture among them, are mapped to the feed's JSON keys through an in-house field annotation and its reader. We want these models to be deserialized by Gson instead, so the JSON library we already use elsewhere handles them and the custom annotation can be retired. Every field has to keep reading from exactly the same key it reads today: "AwayTeam", "HomeTeam", "Innings", "WinningMargin" and the rest. Types, null defaults and getters stay as they are, so callers notice nothing except which library does the parsing.

Right now Fixture imports json.JsonField and puts it on each private field with the feed's PascalCase key, for example @JsonField("AwayTeamId") on awayTeamId and @JsonField("Innings") on innings. Whatever reads that annotation fills the fields by those names. The class holds a mix of nested models (Team, TeamSummary, Competition, Venue), lists (ArrayList<Innings>, ArrayList<Umpire>, an untyped ArrayList<Object> for channels), and boxed Integer, Boolean and String values.

I'm moving all of the cricket models over to Gson, which means the key mapping has to be expressed in Gson's own annotation. Gson's default naming would map awayTeam to "awayTeam", and that doesn't match the feed's "AwayTeam". So every field needs an explicit name. For this file the work is mechanical. I swap the import for com.google.gson.annotations.SerializedName and change each @JsonField("X") to @SerializedName("X"), keeping every key string exactly as it is. The same swap is going into Competition, the match-list Match class, and the app-side Fixture, which uses a different annotation (app.json.JsonKey) but gets the same treatment. It's also worth searching for any other model still on the old annotation.

I did consider a global naming policy, since Gson's UPPER_CAMEL_CASE would turn awayTeam into "AwayTeam". I'm not relying on it, because several fields don't follow the rule. In the app-side Fixture, fixtureId reads "Id" and live reads "IsLive". In Match, title reads "Name" and summary reads "ResultText". A policy would break those silently. Per-field names also keep each key visible right next to its field, the same way the old annotation did.

I need to be careful about a few edge cases. Gson fills fields by reflection, so the private fields and the `= null` initializers on channels, innings and officials need no setters or constructors. Whether those initializers hold when Gson builds the object without a no-arg constructor is probably fine for a class with an implicit default constructor, but I'll confirm that. A key missing from the payload leaves the field null, matching the documented "null when absent" behaviour. The mismatch between the away team and the home team has to survive the move: AwayTeam is still a Team and HomeTeam is still a TeamSummary. channels as ArrayList<Object> will come out as Gson's generic maps and primitives, which may differ from what the old reader produced, so I'll check whether anything reads channels. Type handling needs a look too. Gson may coerce differently from the old reader when it gets a numeric string for a String field like gameStatusId, or a number for OversRemaining.

Beyond the models, whatever currently turns a response into a Fixture through the old reader has to hand the JSON to a Gson instance instead. The Gson dependency has to be on the model module's classpath. Once no fields carry JsonField, the old annotation and its reader can be deleted, but only after I've confirmed nothing else references them.

A test should parse a representative fixture payload with Gson and check the result. It should pin down that a sample of keys lands in the right fields, including the nested AwayTeam as a Team and HomeTeam as a TeamSummary, and that the Innings and Officials lists are filled. It should check that absent lists stay null, that string-typed fields such as OversRemaining and TotalOvers stay strings, and that WinningMargin arrives as an Integer. One mismatched-name case from the app-side Fixture, such as "Id" landing in fixtureId, would guard against anyone later switching to a naming policy.